The income statistics presenter no longer compiles against the current callback contract. The callbacks its requests take now report failures through a method named onError, but every anonymous callback in the presenter still overrides onFailure, so each @Override is rejected and the screen cannot be built. Bring the presenter in line with the current contract so that it builds again and a failed request still shows its error in the same section of the income screen, with the same code and message as before. The handling for a detached view should not change.

Every data load in this presenter passes an anonymous callback. Each callback's failure handler returns early when getView() is null, and otherwise calls getView().showError(code, message, section) with a fixed section number. The sections used here are 4, 5, 7, 9, 11 and 12. Some of them are deliberately shared between two calls, and the comments say so. Section 9 is shared with loadChartDaily. Section 7 is shared with loadRankingWeekly. Section 11 is shared with loadMonthTotal, which uses the same loader field. All of these handlers are currently declared as onFailure(int code, String message).

The callback types these requests take now call their error method onError(int, String). That makes every onFailure override here a compile error. Had the annotation not been there, the problem would be quieter and worse: the methods would simply never be called, and errors would stop reaching the view. The presenters around this one are being moved to onError in the same way. LoginPresenterImpl, AccountBindPresenter and the new WxCardPresenter all override onError with the same (int code, String message) signature. So the fix is to adopt the new name here too.

I could add a bridge in the callback type that forwards onError to the old onFailure, or keep both names alive. I don't want that. It would leave two names for one event, and the other presenters show the project settling on onError. A bridge would also let someone override the wrong one later without any warning from the compiler. A plain rename of each override keeps @Override doing its job, which is to flag any handler that has drifted away from the contract.

The bodies stay exactly as they are. The null-view guard stays first in every handler, so a response that arrives after the view detaches is still dropped quietly. Each handler keeps its section number, and the comments about shared sections stay in place, because they still describe the behaviour accurately. I'm not changing the shared-section design in this pass. It is a separate concern from the rename.

This presenter's callbacks may also have success or completion hooks. In other files the completion method name moves around: onFinish becomes onFinished in LoginPresenterImpl, while AccountBindPresenter goes to onComplete. So I need to check each callback type this presenter uses against its current declaration, not just assume only the error method changed. Those overrides also carry @Override, so once the error methods are fixed, the compiler will report any remaining mismatch. I also need to check that nothing else in the project still calls onFailure on these callback instances directly, and that the view contract's showError(int, String, int) signature hasn't moved as well.

The first check is that the module compiles with no stale overrides left. Beyond that, a test for each load should drive the request into its error path with a known code and message. It should then verify that showError receives that code, that message and the expected section number. A second case should detach the view before the error arrives and confirm that nothing is called on it and nothing throws. Covering one call on each side of a shared section would confirm that both the 9 and 7 pairs, and the 11 pair, still report into their common section.